The recorder sometimes loses the end of a dictation and misbehaves when it is started and stopped quickly. When finish is called, the stream is closed before the last few seconds of audio are passed on, so the tail of the transcript goes missing. A quick stop then start can leave two loops reading the microphone at the same time. If recording fails partway, the microphone may not be released and the UI is never told that recording stopped. Recording should deliver all captured audio before the stream ends, run one loop at a time, and clean up after errors.

Right now `start()` checks that neither `inProgress` nor `isFinishing` is set, then launches a coroutine that only sets `inProgress` once it begins running. Between the check and that set, a second `start()` sees the flag still false and launches another loop. The coroutine also clears `inProgress` when `record()` returns, which can wipe the flag of a newer recording. In `record()` the loop runs while `isInProgress() || isFinishing()`, so it relies on `isFinishing` to keep reading after stop, and `processBuffer` only runs when the whole-second count is a multiple of 3. Whatever was read since the last drain is never handed on. Meanwhile `finish()` calls `setFinish()` at once, so the stream probably closes before the running loop has flushed anything.

I want each piece of this to have a clear owner. I'll claim `inProgress` synchronously in `start()` with `compareAndSet(false, true)`, so only one caller wins. A stop followed by a start can still leave the old loop running on its last `read` while the new one begins, so I'll put the loop body behind a `Mutex`. A second loop waits for the first to release the microphone rather than opening another `AudioRecord` beside it. To keep an old coroutine from clearing the flag the new session set, I'll tag each start with a number from an `AtomicInteger` and have the coroutine reset `inProgress` only if its number is still the latest.

For the lost tail, the loop should run only while `isInProgress()`, and after it exits I'll call `processBuffer(bufferRealtime)` once more. The comment I'm writing says this last drain ends the stream when finishing, which means `processBuffer` probably looks at `isFinishing`; I still need to confirm that in `processBuffer` itself. `finish()` then must not call `setFinish()` directly. It launches a coroutine that takes the same lock, so it runs only after the active loop has passed on its final audio. Inside, it checks `isFinishing()` before calling `setFinish()`, in case the last drain or something else has already closed the stream and reset the flag. I'll have to confirm where `isFinishing` is cleared. I considered keeping the `isFinishing` condition in the loop, but it offers no clean stopping point for the final chunk, and ordering through the lock is easier to reason about.

For errors, `startRecording()`, the loop and the final drain go inside a try. Its finally calls `stop()`, with `release()` in a nested finally so the recorder is freed even if `stop()` throws. The outer catch also stops the timer and sends `RecorderStatus.STOPPED`, since otherwise the UI stays on RECORDING after a failure.

Edge cases. If `finish()` is called with no loop running, the lock is free and `setFinish()` runs right away, as before. A `start()` while `isFinishing` is set is still ignored. A read that returns zero or less breaks the loop, but the final drain still runs, so audio read before the error is not lost. The status and timer calls in `start()` stay outside the coroutine, unchanged.

Tests should check several things. Rapid start/stop/start must never have two loops reading at once, and the flag must end in the right state. Audio read after the last 3-second drain must reach whisper before the stream is ended. `finish()` must close the stream only after that final chunk. A failing `AudioRecord` must still be stopped and released, and must produce a STOPPED update.